The view-model lookup in TextStyles still routes its null-argument checks through x70.l. That name is unclear to readers. It also differs from the rest of the codebase, which is settling on the standard Kotlin runtime checks. Other helpers such as NullChecks, Intrinsics.l and x70.l are being retired across many files. This one should call the standard Kotlin runtime parameter checks directly, so every module reports null arguments the same way. The argument names in the messages ("extras", "store", "factory") and the rest of the lookup's behaviour must stay the same.

The method opens a replaceable group at key 1673618944. It checks extras, then builds a DispatchAdapter in one of three ways. With an explicit factory, it uses the owner's store and the passed extras. If storeOwner is a DefaultOwner, it uses that owner's default factory with the passed extras. Otherwise it falls back to ViewModelFactoryDefaults.INSTANCE and CreationExtrasDefaults.INSTANCE. Each branch checks its values for null with x70.l, passing a name: "extras", "store", "factory" and "extras" again. Nothing in the method depends on what x70.l does beyond its null check. The point is a consistent, readable helper, not a logic fix.

I'll import kotlin.jvm.internal.Intrinsics and swap every x70.l call for Intrinsics.checkNotNullParameter, keeping the arguments and name strings as they are. That matches the neighbouring files, which move from NullChecks.checkParam, NullChecks.checkParameter, Intrinsics.l and x70.l to the same method. I could use checkNotNullExpressionValue for the values fetched from getViewModelStore() and getDefaultViewModelProviderFactory(), since those are expression results, not parameters. But the old calls sit at the same call sites, and switching methods would probably change the exception text or type. Keeping checkNotNullParameter everywhere is simplest. The else branch still asks storeOwner instanceof DefaultOwner even though it cannot be true there. Cleaning that up is outside this task, so I'll leave it.

Whether x70 has other callers, and whether it can then go away, still needs a look. A test should call the method with a null extras, and with an owner whose store or default factory is null. It should assert the same exception as before, naming the right parameter, and that nothing else is built. With non-null inputs it should assert the same DispatchAdapter store, factory and extras in each of the three branches.